JobCancellationException refers to the fallback for a missing job through an indirect alias, FallbackJob, which points at kotlinx.coroutines.NonCancellable. The alias obscures what equals, hashCode and toString actually compare and print. The code should name the real object directly and the alias should be dropped, with behaviour unchanged.

Today, when job is null, equals, hashCode and toString in JobCancellationException all substitute FallbackJob. That name is only a typealias for kotlinx.coroutines.NonCancellable. It adds nothing, and a reader has to look it up to learn that a null job compares, hashes and prints as NonCancellable. I want to reference NonCancellable directly by importing it from kotlinx.coroutines. Then I delete the FallbackJob typealias where it is declared next to the other aliases such as ScopeHolder and ScopeHandle. I leave those other aliases alone, because they are outside this task.

I have to switch all three uses together. The comment in hashCode also needs to say NonCancellable, so that it still matches how equals and hashCode map a null job. Because the alias resolves to the same object, behaviour stays the same. Any other references to FallbackJob elsewhere in the project still need a search before the alias goes, or the build breaks. A test should check that two exceptions with null jobs are equal and share a hash, and that toString ends with NonCancellable's string form.